String lookups in the app go through a home-grown `StringResources` helper. It wraps the Compose Multiplatform resources library under its own names: `resolve`, `format`, `get`, `getString` and `formatted`. Every screen and the non-UI string providers depend on this extra layer, so there are two ways to read a resource, and it is unclear which behaviour is authoritative. I want every caller to read strings through the library's own API, with identical output: same text, same placeholder substitution, same digit localization. The indirection can then go away.

`ResourceStringProvider3` implements the string-provider interfaces that the interpretation layer calls: `ACStringKey`, `ANStatusStringKey`, `GeneralStatusStringKey` and the other country key types. Each overload maps a key to a resource through `CountryLookup` and passes that resource to the wrapper. Plain lookups call `StringResources.resolve`, and the overloads that take an `args` array call `StringResources.format` with the array spread. `resolve(key: MessageKey)` and `localizeDigits` also call `StringResources.resolve`. `localizeDigits` uses it to read `LocaleResources.languageCode`, and only an exact "fa" switches to Persian digits.

The wrapper adds nothing this class needs. The library already offers a suspend `getString` for a plain resource and a vararg form for formatted ones, and every method here is already `suspend`. So I want each call to go straight to `org.jetbrains.compose.resources.getString`. The composable call sites elsewhere move to `stringResource` in the same way. The aim is one path to resource text across the codebase, not a change in what any string says.

I could keep a thin private helper in this class to isolate the dependency. That would rebuild the layer I am trying to remove. I am importing the top-level `getString` directly instead. The catch is that this class declares many members that are also called `getString`. Inside the class, Kotlin tries member candidates first. Every member overload takes one of the key types, and `resourceFor()` and the `CountryLookup` mappers probably return `StringResource`, so no member should apply and resolution should fall through to the imported function. I still need to confirm that no member or interface method accepts a `StringResource` or a matching vararg signature. If one did, the call would recurse into the wrong method instead of reading the resource.

The formatted overloads must keep their argument order. Spreading `*args` into the library's vararg passes elements in array order, as the doc comment promises, and an empty array passes no arguments. The existing behaviour of `localizeDigits` stays as it is. The language code still comes from the localized resources, and values such as "fa-IR" or "FA" still take the ASCII branch because the comparison is exact and case-sensitive. `resolve(key: MessageKey)` keeps its contract too: only the lookup call changes, not `resourceFor()`.

Other call sites need the same treatment. Composable code calling `StringResources.get`, `getString` or `formatted` moves to `stringResource`. In Java callers that becomes `StringResourcesKt.stringResource`, with the composer and the trailing changed-flags argument passed explicitly, and the formatted variant takes the argument array. Four Kotlin sites still pass `composer, 0` positionally to `stringResource`, which needs a look to confirm it matches a real signature. After migrating, I should search the project for any remaining `StringResources` users. The wrapper can only be deleted once there are none.

Tests should cover each key family for plain and formatted lookups. They should check that the returned text is the expected localized string, that multi-argument formats substitute in array order, and that an empty args array works. For `localizeDigits`, one test uses a locale whose language code is exactly "fa" and expects Persian digits, and another uses any other code and expects the Latin input unchanged. A test should also confirm that `resolve(MessageKey)` returns real resource text rather than recursing into a member, so a bad overload resolution would be caught.